Explicit casts on `findViewById` results in SettingPersonalActivity and the other activity, adapter and view classes are now redundant, because `findViewById` is generic and infers the target type. They add noise and raise redundant-cast lint warnings. Remove them across the project without changing behaviour.

In `initViews`, every `findViewById` result is cast explicitly before it is assigned to a typed field: `avatarView` to ImageView, `titleView` and `labelView` to TextView, `nickNameEdit` to EditText and `saveButton` to Button. `findViewById` is generic, so the return type is inferred from the assignment target and these casts are probably flagged as redundant. I'm dropping them here and doing the same cleanup in the sibling classes. That covers plain `findViewById` calls in activities, `view.findViewById` in the adapter, `mView.findViewById` / `v.findViewById` in the top-bar setup code, and `this.findViewById` in FindPsdActivity. Local variables such as the share button keep their declared types, so inference still works.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at runtime, raised at the assignment instead of at the cast. Project-specific helpers like `findView` already return typed views, so I leave them alone. No new test is needed. The check is that the project still compiles, and that the settings and login screens still bind their views and run their click listeners as before.